The test suites copy the same steps for getting to the family-case screen (home, then the "me" tab, then the family line) and for tapping a view. HealthDossierTest and SearchActivityTest each repeat them. Each of these steps should be defined once, so the suites stay consistent and easier to maintain when the navigation changes.

In AddCaseActivityTest, one helper signs a user in and stores a patient record. It then builds HomeActivity, clicks home_tab_3 and goes on to open FamilyCaseMainActivity. HealthDossierTest repeats that navigation inline: it builds home, clicks the tab, awaits me_family_line, clicks it, and builds FamilyCaseMainActivity from the next started intent. SearchActivityTest has its own package-private touch helper that sends MotionEvents and idles the main looper. I want to split the navigation out of the sign-in helper into a public static familyCases() that returns the ActivityController for the signed-in user. The existing helper then just returns familyCases() after its setup.

That lets HealthDossierTest keep its own patient seeding and then call familyCases().get(), and it no longer needs the HomeActivity import. I could have exposed the whole sign-in helper instead, but HealthDossierTest seeds different patients, so only the navigation can be shared. SearchActivityTest drops its MotionEvent touch and uses AddCaseActivityTest.tap. That depends on tap being public and behaving like a real touch, which I still need to check. The existing tests should keep passing, especially the popup open/close assertions in SearchActivityTest and the viewpager wait in HealthDossierTest.